In the chat message list, a recycled row keeps showing the previous sender's profile photo when it is rebound to a message whose sender photo is empty. Users then see another person's picture next to a message. An empty photo should leave the avatar blank. A test should cover rebinding a row that showed a photo.

In ChatMessageAdapter, the bind code calls Glide only when getmSenderPhoto() is non-empty. The comment there says that an empty string skips loading, so a recycled row keeps whatever image it last showed. A null photo still throws, and I leave that as it is. The fix is an else branch that calls Glide.with(context).clear(profileImage). I prefer that over setting the drawable to null by hand. Clearing through Glide also cancels any request still pending on the view and drops the target tag, so a late load from the old sender cannot land on the new row. I also update the comment to match.

The adapter test already checks that the row with a photo carries a Glide target tag and the empty-photo row has none. I'll extend it. Put a ColorDrawable on the row that had a photo. Rebind that holder to position 2, the message with no photo. Then assert that both the drawable and the Glide tag are null.